In the event filter configuration dialog, clicking the "create complete JE events" checkbox changes the filter in memory right away. Pressing Cancel afterwards closes the dialog but leaves that change in place. Later, an OK from another session or any other save can then persist a value the user meant to discard. Cancel should leave the filter's setting exactly as it was when the dialog opened.

Right now the checkbox's action listener writes straight to the B1EventFilter through setCreateCompleteJEEvents. It does not wait for OK. OK persists the value through save2PropertiesHelper, while btnCancelActionPerformed only calls dispose(). The code comment even says Cancel does not undo the change in memory. The filter object is shared: it is fetched from or registered with B1EventFilterMana. So a cancelled edit stays live in memory. I could rework the checkbox so it only updates local state and applies it on OK. That touches more code, though, and other logic may read the filter while the dialog is open. The smaller fix is to record getCreateCompleteJEEvents() in the constructor, once the filter is resolved and before initComponents. Cancel then writes that value back.

The snapshot has to be taken after the branch that may create and register a new filter, so it captures that filter's initial value, which may be null. Setting null back on cancel should be harmless, but the setter's handling of null probably needs a look. Closing the window with the title-bar button does not go through btnCancelActionPerformed, so that path still leaks. It is worth checking. The stale comment needs updating too. A test should toggle the checkbox, press Cancel, and assert that the filter holds the original value. It should also check that OK still keeps the toggled value.